On the account screen, switching to the coins view sometimes leaves the list empty or missing coin entries. A reply for the packages list appears to wipe the coin entries even while coins are on screen. Coin data should stay intact in that case, and the list should still never mix coins and packages.

In the success branch of this response handler, `mListJinBi.clear()` and `mListTc.clear()` both run every time. Only then does the code check `mRefreshType`: when it is 0, the answer's data goes into `mListTc`. The comment says each answer clears both lists. So if a package reply lands while coins are shown (`mRefreshType` not 0), for example a slow reply arriving after the user switches tabs, the coin list is emptied for no reason. That is probably the blank coin view.

I will make the coin clear depend on `mRefreshType == 0`. Clearing coins then only happens when packages are the active view, which is exactly when leftover coin entries could mix into the list. I leave `mListTc.clear()` unconditional, because the package list is not what is displayed in the coin case. I also update the comment.

A test should set the type to coins with a filled coin list and deliver a package success reply. The coin list must keep its items. With type 0, the same reply must empty the coin list and fill the package list.